The course search tests in CourseSearchTest repeat the same three-step sequence every time they run a search by course name: open the filter, type a name into the course name field, and confirm the dialog. It appears seven times across two tests. That makes them long, and it makes the real steps and assertions harder to follow. It also means any change to how the filter dialog is driven has to be repeated everywhere. I'd like this repetition gone, so each search reads as one intention-revealing step. Test behaviour and assertions should stay exactly as they are.

Today, savingAResultAddsItToTheSavedCoursesAndResultsFilterAgain and searchesThatGetNoReplyCloseTheirProgress each search by name with the same three calls. They tap the view with id R.id.openFilter on mPhone.current(), call mPhone.type("editCourseName", …), then answer(DialogAction.POSITIVE). The only thing that differs between occurrences is the name string: "marketing", "economics", "statistics", "zoology". The surrounding waits and assertions (until, mPhone.idle, the RecyclerView item count, the ShadowDialog check) are what each test is actually about, and the boilerplate buries them.

I'll pull the sequence into a private helper in this test class that takes the course name. It has to keep resolving the filter button through mPhone.current() at call time, not once up front. The first search starts from FavoriteCourseListActivity, and later ones run from CourseSearchListActivity or after mPhone.back(), so the current activity changes between calls. Capturing the view earlier would tap a stale screen. I'm keeping the helper narrow, by course name only. It does not fill other filter fields or wait for results, because callers follow it with different things: an instanceof wait, an until on text, or mPhone.idle() before an assertion. Folding any of those into the helper would blur what each test checks. The parent CourseScreens might look like a home for it, but only these tests use this path, so a private method here is enough. Sharing it can wait until another screen test needs it.

An edge case: in the no-reply test, mServer.stop() happens between two searches. The helper contains no waiting of its own, so the order of stopping the server, searching and idling stays exactly as before. The same holds for the search that is expected to produce zero rows. The helper only drives the dialog, so the explicit mPhone.idle() before reading the adapter count stays with the caller.

No production code changes, and nothing else needs updating beyond these call sites in the two tests. What the tests pin down stays the same. Saving "International Marketing" records "80104". Filtering by "economics" shows "Public Economics" with Sara Longo and excludes "Labour Economics" and "International Marketing". "statistics" shows only the earlier "Advanced Statistics" row. "zoology" yields no rows. Searches that get no reply leave no progress dialog showing. Running both tests before and after should give identical outcomes.